In DbAccessForm, the setFieldAsString method names its value parameter "valuexyz". The name is unclear and makes the method harder to read and maintain than it needs to be. It should use a plain, descriptive parameter name that matches what the argument is. Behaviour must stay exactly the same: trimming, treating blank input as null, the per-field parsing, and the defaults for null values. This is a readability cleanup only, with no change to how any field gets set.

Today setFieldAsString(String fieldname, String valuexyz) trims the incoming string and turns an empty result into null. It then walks an if/else chain on fieldname and assigns the value to the matching member. uniqueid, creator, changedfrom, client, formname and filename take the string directly. version is parsed as a long, and created and changed become Dates from a long, each falling back to "0" when the value is null. inuse falls back to 0. form becomes the value's bytes, or the bytes of a single space when the value is null. The suffix "xyz" adds no meaning, and its origin is unclear.

I'll rename the parameter to "value" everywhere it is used inside this method. Parameters are invisible to callers in Java, so no call site and no other file needs to change. Renaming inside the method also avoids touching the field-dispatch logic. I'll check that no member of the class is already called "value", because a parameter with that name would shadow it. Every use here is the local string, though, so shadowing would not change what this method does.

Because nothing but the name changes, existing tests, if there are any, should pass untouched. A test worth having would still pin down a few things. Whitespace-only input should leave string fields null. Null input should give 0 for version and inuse, epoch Dates for created and changed, and a single space for form. Numeric strings should parse correctly.